The repository resolvers in the adapters package implement an unclear `Y7.b_2` marker and null-check through `Y7.e_2.e`. They also reference ticket API and repository types by old names and package locations. They should use Dagger's standard factory contract and provides-null-check, and the current `app.api`/`app.repository` types, so the dependency graph wiring matches the code.

TicketRepositoryResolver currently implements `Y7.b_2`, an unclear interface. Its static `resolve` takes a RepositoryModule plus TicketGetApi, TicketPostApi and TicketDeleteApi. It passes them in that order to `provideTicketRepository` and wraps the result in `Y7.e_2.e`, which is probably a non-null check. The ticket types now live under `app.api` and `app.repository` with different names. The get slot becomes ShopTicketsApi, the post slot TicketsSubscriptionApi, the delete slot ShopsTicketsApi, and the return type is ShopsTicketsRepository. The module method is `provideShopsTicketsRepository`.

I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` rather than keeping the unclear wrapper, so this resolver matches the sibling resolvers I'm updating the same way. The argument order must stay get, post, delete, as the doc comment says. Swapping ShopsTicketsApi and ShopTicketsApi would be easy to do and would still look plausible. RepositoryModule's provider signature still needs a check, and so do any callers of `resolve`. A test should confirm each API reaches the correct parameter and that a null from the module fails fast.